MemberBinding passes its layout to inflateInternal and bind as the raw integer 2131558592. That number is fixed at one build's resource table and breaks without warning when resource IDs are reassigned. I also can't tell from the code which layout it means. The factories should refer to the group members fragment layout symbolically, the same way the other binding classes in the app should.

Right now MemberBinding's two inflate overloads and its deprecated bind all use the literal 2131558592. A literal like that holds only while the generated R class keeps assigning the same value. Adding or removing any layout can shift it, and then inflate quietly loads the wrong layout or bind checks against the wrong one. The comment in inflate already says the id there must match the one in bind, and three copies of a bare number make that easy to get wrong. I'm switching every use to R.layout.fragment_group_members. That keeps all three in agreement, lets the compiler check them, and makes the code readable. To make R resolve here I need to import com.brasatix.dub_android.R.

The same problem shows up in other binding classes, such as SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, and they get the same change to their matching layouts. A check should confirm that MemberBinding.inflate produces the members fragment's view hierarchy. It should also confirm that bind on a view from that layout works and doesn't throw a layout-mismatch error.